The screen that lists my own business records, along with the rest of the app, talks to a server whose address is written out in full inside each request URL. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly keeps hitting the old host. All requests should take their server address from one shared setting.

In MyBusinessActivity the same base address appears three times: in the url2 field, in the PostUtils constructed in initLayout, and in the url string built inside MyThread.run. Each is a complete literal, host and port included, followed by the /ajax/Infotable.ashx path, and the two in url2 and MyThread.run also carry a query. MyApplication.getServer() should be the single source for the server part. I prepend its result to each path and leave the query strings exactly as they are, including the SearchCate=7, My=1 and paging values and the trailing SearchText parameter. getServer() is called statically, so a field initializer can use it before myApplication is assigned in initLayout. What it returns still needs a look, mainly whether it carries a trailing slash, because that would put a double slash before "/ajax".

The same literal is in many other activities and fragments, such as BusinessQueryActivity, PolicyActivity, HotWorkActivity, WorkGuideListActivity, BusinessCentreActivity and WindowQueryListActivity, so all of them get the same substitution. I leave alone the url2 fields that point at other hosts, since they are not this server. A test should set a server value and check that every request URL this screen builds starts with it while the path and query stay unchanged.